The flash map activity, like several other classes, stores values in single-use local variables that are read once on the next line. This adds noise and makes short methods harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In the flash activity, getTrackingId reads R.string.track_id_flash into a local and returns it on the next line. The extra-handling branch builds a LocationPrefs into a local named store only to call setSelectedLocation(extra) once. Neither local is read again. Returning getString directly and calling setSelectedLocation on a freshly created LocationPrefs gives the same results. Order still matters, because the comment says the location is stored before the camera move. Inlining keeps that order, since the store call still runs before flashFragment.moveCameraToLocation(true).

I'm making this kind of cleanup across the codebase, so other classes get similar inlining. Where that leaves an import such as SharedPreferences or Task unused, the import has to go too. There is no behaviour to pin down with a new test. The existing tests and a compile check should be enough.